In the activity's writeCharacteristic override, the parameter names pwds, forcc and forbb do not say what they carry. This makes the BLE write path hard to read and easy to misuse. Rename them so the byte payload, service UUID and characteristic UUID are clear, with no change in behaviour.

The override takes a byte array and two UUIDs and forwards them unchanged to mBluetoothLeService.writeCharacteristic. If no service is bound, it returns false instead of throwing. The names pwds, forcc and forbb are unclear, and the order of the two UUIDs is easy to confuse. I am renaming them to value, service_UUID and characteristic_UUID. This matches the clean-up of unclear names elsewhere, such as setMessage's key and value, the sendGyro parameters and containsCan. I am only renaming. The null check and the forwarding stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers and the interface this overrides do not need to change. I still need to check that the service's own writeCharacteristic really takes the service UUID before the characteristic UUID. If it does not, the new names would mislead readers. No new behaviour needs a test. A check that the unbound case returns false and that the bound case passes all three arguments through in order would be enough.